In the profile manager, the lambdas that unwrap the server's update, avatar-upload and fetch responses name their parameter `user` or `user1`, even though the value is a response wrapper and not a `User`. Readers confuse it with the real user object, especially where an earlier step in the same chain already uses `user` for a different value. The naming should make clear which value is the wrapper. Behaviour must stay the same.

Several Flowable chains in DefaultProfileManager call mApiWebService.updateUser, updateImage or getUser. They then unwrap the result with a flatMap whose lambda takes the response and returns Flowable.just of its getUser(). The result then goes to cachingUser. That parameter is named `user` in three places and `user1` in one. In syncCurrentUser, the step before it also uses `user`, for the cached user. So the same name means two different things a line apart, and `.getUser()` on a "user" reads like a mistake. The API return type is probably a response wrapper, but that needs a quick check before I pick the name.

I will rename the parameter to `userResponse` in all four unwrapping lambdas so they read the same way. I am leaving the other lambdas as they are. The earlier `user -> ...` steps really do receive a User, so renaming them would muddy things. Swapping the flatMap/Flowable.just pattern for map would be a cleaner change, but it goes beyond a naming fix, so I'll skip it. Lambda parameter names do not affect behaviour, so a successful compile is the real check. Existing tests for these methods should still pass without changes.